Several fields in IssueActivity and its model objects have names that say the wrong thing. A list of overlays is called pageViews. The issue's reading and edge-turn modes live in fields named width and height. A condition's comparison value and the expected value are stored as value and type. This misleads anyone reading or testing the code. The names should describe what the data actually is, and the behaviour should stay the same.

IssueActivity keeps its chrome overlays in a list named pageViews, even though its own doc comment calls them overlays, and IssueDataListener fills that list with OverlayView instances. The issue's width and height fields are passed as the pager's reading mode and the tap-mask mode, so a comment has to explain them. Other names are just as opaque: unusedView, unusedFlag, fullscreenFlag, and the bare 28652 request code. On NamedStrings, the condition test sets value to "nover" and type to "note" or "like". The switch from "note" to "like" decides whether the action fires, so type evidently holds the expected value and value the one compared against. My fix is to rename these fields and accessors to names that say what they hold: overlays, readingMode, edgeTurnMode, check and value, and hideOverlays/showOverlays. I prefer this to adding more explanatory comments, because comments can drift from the code.

This is a rename only, so the tests only need to follow the new names. The menu test reads overlays.get(0) and overlays.get(1). The table-of-contents test clicks a button on overlays.get(0). The conditional-action test sets check and value, and must still see the page stay on "cover" for "note" and go to "features2" for "like". Every reference across the project, including the parser that fills NamedStrings and the Issue fields, still needs a look so nothing is left behind.